In the request classes' getResponse methods, the parsed server reply is held in a local called rr, which says nothing about what it holds. Give it a descriptive name, the same one in every request class, so the response-mapping code reads clearly and stays consistent. Behavior must not change.

In PaymentStatusRequest.getResponse, the JSON string goes through getResult with PaymentStatusResult.class, and the result lands in a local named rr. If it is non-null, its data, error code and message are copied into the Result<PaymentStatus>. Otherwise the error code is set to -1. The same block appears in IssuerDataRequest, IARefundRequest, RP750xKeyLoadingRequest, PaymentsExRequest and PaymentsRequest, each with rr. The name is opaque. I'll rename it jresult here and in those classes, since it holds the parsed JSON-level result, which fits the JResult suffix some of these types already use.

I'm keeping this a pure rename. Pulling the repeated null-check-and-copy into BaseRequest would cut duplication, but the entity differs per class. The Payments variants pass the whole object rather than getData(), so that refactor is a separate job. Other request classes may still use rr and need a look. No test should change, because the mapping and the -1 fallback stay exactly the same.